Every screen that talks to the backend has the server address typed out in full inside each request URL and image URL. In the activities screen alone it appears in the category request, the full list, category pages, load-more, refresh, the one-day time lookup and every image in the list rows. The same is true of the goods screen and the book ranking and recommend tabs. Pointing the app at a different server means editing dozens of literals and hoping none are missed. The server's scheme and host should be defined in one place and used everywhere, while requests keep reaching the same endpoints.

Right now HuoDongActivity builds every request URL from a hard-coded string that starts with the scheme, host and port 8083, followed by the index.php query. That covers the huodongfl category request in onCreate, the huodong paged list used by the "all" drawer entry, the 5566 handler message, load-more and refresh, and the hdfl filtered pages that append selectedLeft.name and a page number. It also covers the huotime request that takes a formatted date. The adapter does the same with images: it takes the relative bean.image, image2 and image3 paths and appends them to the literal host-and-port prefix. GoodsActivity, BooksRankingFragment, BooksRecommendFragment and probably other screens repeat the same prefix.

The problem is duplication. No request method on bitmapCache (requestData, requestPage, requestFilteredPage, requestWithParam, displayImage, sendRequest, requestGoods) knows anything about a base URL. Each one gets a full absolute string from the caller, so the host exists only as text scattered through the UI classes. I will add a single ServerConfig.HOST constant holding the scheme and host, import it in each screen, and replace the literal prefix with ServerConfig.HOST followed by ":8083" and the rest of the path.

I am keeping the port and path at each call site rather than putting the port in the constant or moving URL building into bitmapCache. The port is still repeated, but this keeps the change mechanical and easy to review across many files, and every resulting string stays exactly what it was when HOST holds the current value. Teaching the cache methods to prepend a base URL would change their contracts for every caller, including ones I have not yet looked at closely. Some callers, such as requestFilteredPage and requestWithParam, already split the URL into a prefix and a parameter, so a mixed scheme there would be confusing. A constant for the port or a full base URL could come later once everything goes through HOST.

The edge case that matters is the format of HOST. It must include the scheme and must not end with a slash or a port. Each call site appends ":8083" directly, and the image paths in bean.image are relative paths that already start with a slash, so any trailing slash or missing scheme would break every request and image. I will document that format next to the constant. Concatenating a static final String with literals also keeps the behaviour the same inside the anonymous Handler and the click listeners that reference HuoDongActivity.this.

Besides this activity, the same substitution has to happen in GoodsActivity (the shangpin, shang and shangfl requests, the top image, and load-more), in BooksRankingFragment's ranking, month and week requests and their load-more calls, in BooksRecommendFragment's pai requests and images, and in whatever other screens still carry the literal. I will search the whole project for the old prefix afterwards so none are left behind, including ones outside these packages.

For testing, the main thing to pin down is that each built URL is identical to the old literal when HOST has its current value. For example, the hdfl prefix followed by a category name and page 1, the huodong prefix with a page number, and an image path appended after ":8083". A simple check on HOST itself is also worth having: it starts with a scheme, has no trailing slash and has no port. On a device, the category list, filtered pages, load-more, the date lookup and list images should all still load.